The config factory's method names do not match what they return, and that makes the feature-flag code hard to read and easy to misuse. The method named for ints actually yields boolean flags backed by resources. The "boolean" method is the one that takes a literal default. Several near-duplicate list and string factories exist under unrelated names. The debug-mode override names are also inconsistent. I want every factory and debug accessor used by the app config, timeout and ad-zone code to be named for what it produces. Every flag's value, defaults and debug precedence must stay exactly as they are.

Today `AppConfigImpl` builds its flags through `ConfigFactory` calls whose names mislead. `createIntConfig(key, resId)` backs things like `newsEnabled`, `participantLogoEnabled` and `renleRenEnabled`, and `flagConfig.get()` is ORed with a debug boolean, so it is clearly a boolean read from a resource. `createBooleanConfig(key, false/true)` takes a literal default. Real ints come from `createIntConfigVariant`. Sports lists come from `createSportsListConfig` and `createSportsResourceConfig`, even though `createEmptyConfig` already serves list keys like `DISABLED_SOCIAL_TYPES`. The contact form size is read through `createOrDefault` and then parsed with `toInt()`. The same confusion shows up elsewhere: the ad-zone and timeout configs call `createIntConfig` to get `ObservableValue<Boolean>`, and `createIntConfigAlt` for string defaults taken from `getStringResource`.

The cause is just naming drift, so the fix is a rename. The resource-backed boolean becomes `createBooleanConfig`, and the literal-default boolean becomes `createBooleanValueConfig`. The int variant takes over the `createIntConfig` name. The string-returning factories collapse onto `createStringConfig`, and `createSportsListConfig` folds into the existing `createEmptyConfig`. The sports resource list becomes `createStringResConfig`. I considered keeping the old names with deprecated aliases, but two names are being reused with different meanings. An alias for `createIntConfig` would then return the wrong type, so a clean rename across callers is the clearer path.

The reuse of names is the main risk. Because the types differ, the compiler should catch anything I miss. An old `createIntConfig(key, resId)` call site that expects a Boolean would now get an Int. An old `createBooleanConfig(key, false)` passes a Boolean where a resource id is expected. I still need to sweep every caller of the factory across the project, beyond the app config, timeout and ad-zone files. The named-argument calls also change from `key =` to `configType =` for the literal-default boolean. `createEmptyStringConfigAlt` keeps `key =`, so I must not touch those calls.

The debug-mode accessors get the same treatment. They become `debugAdsProvider`, `newsEnabledOverride`, `isForceDetailRenleRen`, `isForceEpsPlayerCard` and `isMatchReportsFsdsEnabled`, and the debug-mode class and its UI bindings probably need updating to match. Only the names change. The `?:` and `||` combinations stay the same. `isMatchReportsFsdsEnabled` reads like a remote flag, but it is still the debug-side operand ORed with `matchReportsFsdsEnabled.get()`.

The existing semantics must survive unchanged. A non-null header-button override, including false, still wins over the remote flag. An empty debug ads provider still falls back to the remote provider, default "revive", and the same override applies to the underage value. Forcing match polls can only turn them on. A contact form size of zero or below still falls back to 25000000. `debugAgreement` still requires both the debug switch and `onboardingEnabled`. The lazy declaration of `participantLogoEnabled` after its getter stays fine.

Tests should pin behaviour rather than names. A fake factory should check that each flag reads the same key with the same default (true for `adsEnabled`, `appsFlyerEnabled` and `onboardingEnabled`, false elsewhere). Precedence tests should cover a false header-button override beating a true remote flag and an empty ads override falling back to the remote value. Others should check that forced match polls return true when the remote flag is false, and that the contact form size falls back for a "0" value. For the timeout and ad-zone configs, it is enough to confirm they still parse and expose the same values.